In HotMatchHolder, the favor-add request passes a bare `3` to WelnoriaFocusHelper.getSinglePostString to mark the item as a match. The number tells a reader nothing, and it can quietly go wrong if the helper's state values change. The call should state its intent by name.

When a user follows a match, HotMatchHolder records it locally through WelnoriaFocusHelper.onMatchSave. It then sends a favor/add request whose "add" parameter comes from getSinglePostString(match.getId()+"", 3). The `3` is probably the helper's code for the "match" kind of favorite. Nothing at the call site says so, and the value would fall out of sync if the helper's numbering moved. The same cleanup is happening elsewhere: NewestFragment and SquareTerminalActivity are swapping literal "key-int" values for constants on ChooseLeagueActivity and StandpointListUpgradeFragment.

I'll pass WelnoriaFocusHelper.STATE_MATCH, defined next to the method that interprets it, rather than a local constant in the holder. That keeps one source of truth. STATE_MATCH must equal 3 so the request body stays byte-identical. Other callers of getSinglePostString probably still pass literals and are worth a look. A test should check that the posted "add" string for a match is unchanged from before.